Test fixture names across the client tests carry opaque prefixes like "t25-" and "t7-". Examples are "t25-node" in the ESClusterClientTest add-node check, "t7-db" and "t25-reports". The prefixes mean nothing to a reader. The fixture names should use one readable "test-" prefix so the tests read consistently.

In ESClusterClientTest, the add-node check sends validateRequest with ACTION ADD_NODE, REPOSITORY_NAME "t25-node", HOST_NAME localhost and admin credentials. It then asserts Status "Failed" with message rmp.admin.dm.failed_error_installation_already_exists. The "t25" part carries no meaning, and some other test classes use a different prefix, "t7", for the same kind of fixture. I am renaming every such fixture to "test-…". Here that makes it "test-node". The assertions check only Status and Message, not the repository name, so the test's intent and outcome stay the same.

The sibling test classes need the same rename, and each occurrence has to move together with the values it is matched against. In DBBackupClientTest, "t7-db" appears in the schedule, the stored REPOSITORY_NAME, the backup folder path, the SQL lookup and the delete call. In O365ReportsExportHandlerTest, the file names, repository names, step titles and the expected PDF file and text change together. A partial rename would make these assertions disagree with their inputs. The name should still appear nowhere in the ADD_NODE check's assertions, and the check must keep refusing before anything is installed.